The UDF entry panel builds its layout and dialogs with bare integers. The GridBag calls pass values like 18, 0, 2 and 3 for anchor and fill. The validation error dialog passes 0 for its message type. The combo box for list-type fields passes 1 for its blank-first-entry option. A reader cannot tell what any of these mean without looking up the Swing or PComboBox sources, and a wrong digit would be hard to spot in review. I want these replaced with their named equivalents so the code reads clearly. The layout, dialogs and combo boxes must look and behave exactly as they do today.

The panel lays out its rows with G.makeComponent, whose last two arguments are a GridBag anchor and fill. Every call passes raw literals. The anchor is always 18, which is GridBagConstraints.NORTHWEST. The fill is 0 (NONE) for labels, inputs and fixed spacers, and 2 (HORIZONTAL) for the stretching horizontal filler at the end of each RowPanel row and for each RowPanel in the outer panel. It is 3 (VERTICAL) for the trailing vertical filler, which takes weighty .1 so the rows stay packed at the top. In validation, POptionPane.showMessageDialog gets 0 as its message type, which is JOptionPane.ERROR_MESSAGE. In getComboBox, PComboBox.create gets 1 as its last argument, which I read as the "first element blank" mode.

Nothing is broken at runtime. The problem is that these numbers carry meaning only for someone who remembers Swing's constant values. In a GridBag call a 2 and a 3 differ only by a digit, yet they produce different stretching. Naming them makes each call self-describing and makes a wrong fill obvious in review.

I substitute the library's own constants for each literal: GridBagConstraints.NORTHWEST, NONE, HORIZONTAL and VERTICAL for the layout calls, and JOptionPane.ERROR_MESSAGE for the dialog. Because these are compile-time int constants with exactly the same values, the compiled behaviour does not change. For the combo box I use PComboBox.FIRST_ELEMENT_BLANK. Before relying on it, I still need to confirm it exists with value 1 and is not some other mode. I could have introduced local constants or changed G.makeComponent to take an enum. That would ripple through every caller of G across the project, and duplicating Swing's constants locally just adds another name to keep in sync. Using the standard names is the smallest change that reads well. The same pass applies to AccountItemInfoPanel, AccountLevelPanel and CreditCheckPanel, which use the same literal patterns. There, RegExFormattedTextField.getInstance's type codes also get names such as SOCIALSECNO, ZIP and MDN.

The care point is mapping each literal correctly rather than reflexively. The vertical filler must become VERTICAL, not HORIZONTAL. The Y-type row has one spacer between the two radio buttons that stays NONE with zero weight; only the final spacer in that row becomes HORIZONTAL. The long text-area branch, for fields longer than 60 characters, uses the same NORTHWEST and NONE as the short text field. I also confirm that no call passes 1, which would be BOTH, so no mapping gets lost.

The file needs two new imports, java.awt.GridBagConstraints and javax.swing.JOptionPane. Other imports stay as they are, and GridBagLayout is already imported. Calls to POptionPane remain. Only its int argument is spelled differently, so I probably don't need to touch POptionPane itself.

A test should pin down that behaviour is identical. For a RowPanel of each field type, it can read GridBagLayout.getConstraints on each child and assert that the anchor is NORTHWEST and that the fill is HORIZONTAL only on the trailing spacer. On the outer panel, the last component should have VERTICAL fill with weighty .1. A combo box built for an "L" field should still start with a blank first entry. Beyond that, the check is that the project compiles and the panels render the same as before.